The fleet room list callbacks take a non-nullable popup, and entering a room also requires a non-null room info object. The calling code often has neither at hand. The callbacks should accept missing values so they can be used without inventing placeholders.

Right now FleetRoomsListListener declares mEnterRoomListener with a non-null BasePopupView and a non-null FleetRoomInfoPageResponse. It declares mFleetRoomsGetListListener with a non-null BasePopupView. Any caller that has no popup, or has not loaded room info yet, cannot call these. I'm loosening those parameters to nullable types, the same way I'm doing it across the other popup listeners such as GetNewUserListListener, LiveOnlineListener and the gift panel one, so the whole family behaves alike. mChantRoomId stays a non-null String because entering a room without an id makes no sense. isRefreshLoadMore stays a plain Boolean.

Changing the signatures means every implementing class must update its overrides to the nullable types, or it will no longer compile. Bodies that dereference the popup or the room info need safe calls, for example dismissing the popup only if it exists. Any test should check two things. Entering a room with a null popup and null info still uses the room id. Refreshing with a null popup does not crash.